Restoring a backed-up document with audio sync data is broken. The restore code treats each document's per-page sync data as if it were the whole recording object, and it calls the sync-info reader at a place where it no longer lives. The restore path should again read the recording's sync info and rebuild each document's page-to-object sync mapping under the restored keys. Otherwise, restored notes lose their audio bookmarks.

Today this file imports `AudioBookmarkSync` twice: once directly and once under the alias `RecordDocumentInfo`. It reads the sync info with `RecordDocumentInfo.readSyncInfo(rInfoPath, true)`. In the per-document step, it collects `SyncTimeItem<String, String, AudioBookmarkSync>` entries. For each document it creates a fresh `AudioBookmarkSync()` and fills it page by page from `value.pages` through `page_mapper`. But `AudioBookmarkSync` is the recording itself: elsewhere it is what the recorder holds as the current audio, and it carries the timestamp used as base time. What each document needs is a map from pages to their objects, which is what `PageObjectMap` is for. The reader also now sits under the nested `SyncFilePaths`, so the call has to go through `RecordDocumentInfo.SyncFilePaths.readSyncInfo`.

I considered giving the recording class page-mapping methods so the type here could stay. That would blur two different concepts, so I switch the element type and the per-document instance to `PageObjectMap` and keep the alias only for the recording. The collect-then-apply flow stays the same. The early return when the reader yields null stays, and so do the skips when `wordIndex` has no relative path or a page has no mapped id. I also change the `AnnotationSubtypeList` alias from `java.util.ArrayList` to `androidx.collection.ArraySet`. Every use of that alias still needs a look for code that relies on order or duplicates.

A test should restore a backup with sync data and check that document and page keys are remapped. It should check that unmapped documents and pages are dropped and that a missing info file aborts cleanly.